Adding a customer from the customer list opens the edit screen without saying what kind of operation it is, so the edit screen has to guess. Coming back to the list can also show the same entries twice. The add flow should state that it is a plain add. Returning to the list should show a fresh list with no repeated entries.

Today the right-hand button in `CustomerListActivity` starts `CustomerEditActivity` with only `optionMode` set to 1. The edit screen then falls back to its behaviour when no type is given. Going by the old comment, that means treating it as a non-"2" add and preselecting male. I want the intent to carry an explicit "type" of "1", so the edit screen preselects male and sends type 1 on purpose rather than by default. The edit screen's handling of that extra probably changes as well, and I still need to check how it reads "type".

`onResume` calls `getList(page)` with whatever `page` was last. If the user has scrolled and paged forward, it reloads that page and probably appends it again. Resetting `page` to 1 before the reload makes the list start fresh. I still need to confirm that `getList` clears the list when it loads page 1.

A test should check two things: the add intent has type "1", and returning from the edit screen after paging shows each customer exactly once.